The permission/crop result callback still casts to the unclear types `ce.b1_2` and `ed.s_2`. Nobody can tell what it emits or into what without tracing elsewhere. It should name the real Kotlin coroutine flow and Unit types so readers can follow the permission-granted path. Behaviour must stay as it is.

Today, when the permission result arrives and `granted` is true, the callback takes `fragment.permissionGranted.getValue()`, casts it to `b1_2` and calls `c` with `ed.s_2.a`. The comment says a grant emits Unit into permissionGranted, and a denial only shows the "Permission denied when choose a photo" toast. So `b1_2` is really a MutableSharedFlow and `ed.s_2.a` is probably `kotlin.Unit.INSTANCE`. The chooser and profile-info code get the same type swap, so I'm keeping this file in line with them instead of adding a local alias or wrapper.

The job is a straight type substitution. I swap the import for `kotlinx.coroutines.flow.MutableSharedFlow`, cast to it, and pass `kotlin.Unit.INSTANCE`. I keep the `c` call name, because renaming it depends on how the flow class is declared elsewhere, and I still need to check that. The denial branch and the toast stay the same. A test should check that a grant emits exactly one Unit into permissionGranted and that a denial emits nothing and shows the toast.